Wine facts from the Vivino data cannot be stored correctly because the `sweetness` value on the `FenreRex` model (table `WINE_FACTS`) is typed as an integer, while the values we receive are text. Sweetness is currently lost or cannot be parsed. The model, its accessors and its persisted column should carry sweetness as a string, so the data round-trips through the local database unchanged.

Today `FenreRex` holds `sweetness` as an `Integer`, and its full constructor, `getSweetness` and `setSweetness` use that type. The generated `FenreRexDao` follows suit. It declares the `Sweetness` property as `Integer.class` and creates `SWEETNESS` as an INTEGER column. It binds with `bindLong` and reads with `cursor.getInt`. Incoming sweetness values are textual, so an integer field cannot represent them. I could map the text to numeric codes instead, but that adds a translation layer that has to track whatever labels the source uses. Storing the string as-is is simpler and loses nothing.

So I change the field, the constructor parameter and both accessors to `String`. In the DAO, the property becomes `String.class` and the column becomes TEXT. Binding moves to `bindString` and both `readEntity` variants read with `getString`, keeping the existing null checks. An existing database still has an INTEGER column, so the schema version or migration probably needs a look. Any callers that pass or compare integers for sweetness also need checking. A test should insert a `FenreRex` with a text sweetness and one with null, reload both, and confirm each value comes back unchanged.